In GetCodeFragment, the method that submits the entered verification code names its parameter `str`, which says nothing about what it holds. Give it a descriptive name so readers of the forget and phone-login branches can see that a code is passed on. Behaviour must stay exactly as it is.

Today `submitCode(String str)` hides the soft keyboard. If `isForget` is set, it calls `mPresenter.checkCode` with `VerifyScene.Forget`, `phone` and `str`. Otherwise it calls `mPresenter.loginWithCode` with `VerifyScene.Phone`, `phone`, `str`, an empty string, `loginUserName` and `launcherType`. The name `str` only gives the type. Its role as the typed verification code has to be worked out from the presenter calls. This fits the wider cleanup of names like `str`, `arg0` and `tmp` in other classes.

I'll rename the parameter to `code` and update both presenter calls that use it. It's a private method and only the parameter name changes, so callers and the signature seen by other classes stay the same. The Javadoc already describes the flow without naming the parameter, so it doesn't need editing. I don't need a new test. Compiling and checking that both branches still pass the same value covers it.